The JS event forwarder refers to Kotlin's null-check helper and the coroutine flow type through short names with unclear meaning. These do not match the public Kotlin and kotlinx.coroutines APIs. It should build against the standard libraries like its sibling classes, so events keep reaching subscribers.

Today `JsEventForwarder` stores a flow typed as `kotlinx.coroutines.n3.u` and checks its argument with `j.g0.d.Intrinsics.c`. Its caller in `JsEventFlows` is moving to `MutableSharedFlow` built with `SharedFlowKt.MutableSharedFlow` and exposed through `FlowKt.asSharedFlow`. So the constructor has to take `MutableSharedFlow`, or the caller no longer compiles. I use the public types directly: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlinx.coroutines.flow.MutableSharedFlow` for the field and constructor. Other classes are getting the same null-check rename, so this one follows the same pattern.

The parameter name "jsEvent" in the check stays, so a null event still fails with that name. The forwarding call on `$flow` keeps its short method name `b`. I still need to check what it resolves to on `MutableSharedFlow`. A test should subscribe through `getFlow`, fire an event on the bus, and assert it arrives. It should also assert that a null `jsEvent` is rejected.